The class that holds several image-loading, pooling, back-handling and view-model roles imports many library types under invented aliases such as Transcoder, ObjectPool, SimpleObjectPool, BufferPool, HeaderParser, DrawableLoader and Checks. Some single types appear under two or three names: the same pool interface, the same resources helper, and the header parser, which is imported both plainly and aliased. Readers have to translate every alias back to the real library class before they can follow the casts. The class should refer to these types by their real names, with no change in behaviour.

The class keeps three untyped fields, first, second and third, and each method casts them to the type that matches the constructor used. Those casts are the main way to tell what a method expects, and today they name aliases instead of library types. For example, first is cast to BufferPool, which is Glide's ArrayPool. The pool passed to the kind-14 constructor is typed SimpleObjectPool, while the class header implements ObjectPool, and both are the same androidx Pools.Pool. A reader could easily take these for two different interfaces. In the same way, ColorStateListLoader and DrawableLoader are both AppCompatResources. HeaderParser duplicates an ImageHeaderParser import that already sits a few lines above it.

The cause is the aliasing alone. None of the aliases is needed to avoid a clash. Every real simple name I want to use other than ImageHeaderParser, including Pool, Factory, Resource, Options, ArrayPool, BitmapPool, GifDrawable and CreationExtras, appears in the import block only through its alias. I still need to check the imports above line 33 and any top-level code so that no other Resource, Options, Pool or Factory is in scope. If one is, dropping the alias would make the name ambiguous or silently bind it to the wrong type.

The approach is to drop each "as" clause, collapse duplicate imports to a single plain import, and rewrite every use site to the real name. This covers the supertype list (ResourceTranscoder<Drawable, ByteArray>, Pool<Any>), the constructor parameters, the override signature of transcode, the casts in acquire and release, the three header methods, and the Preconditions calls. EmptyExtras was an alias for the nested CreationExtras.Empty object. Instead of importing that nested object on its own, I write CreationExtras.Empty, which the single CreationExtras import already reaches. I could keep a handful of aliases that look "descriptive", but the duplicates show that the aliases have drifted. Going back to the real names is the only option that stays consistent.

One edge needs care. The FontResources alias for ResourcesCompat goes away, and getFont then calls ResourcesCompat directly, but I am not adding a plain ResourcesCompat import in this block. That only compiles if ResourcesCompat is already imported earlier in the file, so I have to confirm that before going on. If it is missing, I add androidx.core.content.res.ResourcesCompat. Generic casts such as third as Pool<Any> and resource as Resource<GifDrawable> are unchecked in exactly the way they were before. Renaming the type does not change erasure, so cast behaviour is the same at runtime.

Nothing else should change. The kind values, the order in which fields are assigned (kind 14 still stores the pool in third, the factory in first and the resetter in second), the null-check messages, the logging tag, and the hardware-decode argument check all stay as they are. The Material back-handler constructor and applyState only change the spelled type. Because the other files do not change, the class's public surface must remain binary-identical, and aliases never reach bytecode anyway.

For verification, the main check is that the module compiles with no new ambiguity errors. The existing tests that cover this class should pass unchanged. If tests are thin, useful checks are that transcode still wraps a BitmapDrawable with the pool in first and returns null for drawables that are neither bitmaps nor GIFs, that acquire falls back to the factory when the pool is empty, and that the extras copy leaves third unmodified.